The form classes reach the shared rate constants through a holder on Cache whose lowercase name reads like a field or variable rather than a type. This covers the default rate value, the label, the "rate too high" message and the three-string parameter types. The naming is misleading, and it is out of step with how types are named elsewhere. The holder should be referred to by a properly capitalised type name everywhere it is used. The rate fields must behave exactly as they do now: same starting value, same four-decimal precision, same cap, warning and reset.

Every rate field in this form class goes through `Cache.parameterKeys`. F120, F121, F271 and F272 at attr[300], attr[302], attr[304] and attr[306] all do. attr[300] and attr[304] take `defaultRateValue` as their starting expression. All four carry a restriction: an `ExprAndBool` of `ExprAnythingIn` on the field and `ExprGtDouble` against `defaultRateValue`. When that holds, `Msg` is called with `vLabel`, `rateTooHighMessage` and `ValueString.valueString0`, typed by `threeStringParamTypes`, and an `ActionAssign` puts `defaultRateValue` back. The lowercase segment in `Cache.parameterKeys` reads like an instance field, yet it is used like a static nested type. That is what I want to correct. The holder in Cache is probably being renamed to `ParameterKeys`, and every call site must follow or it stops compiling.

The fix is purely a rename at the call sites. I could keep a lowercase alias on Cache that points at the new name, so that old references keep working. That would leave two spellings for the same thing, and it would keep alive the naming that prompted this. A static import of the members would shorten the lines. But it would hide where the constants come from, and it would make these form classes differ in style from their siblings. Since these classes all follow one pattern, replacing the qualifier in place keeps them uniform and easy to compare.

Only the qualifier changes. Each field keeps its expressions, `setDecimals(4)`, `setEndlessParent` targets and observers. attr[302] still passes its observer as an `AttrRef` array while the others pass a single attribute. The comments in this class name `ExprAnythingIn`, the field labels F120 to F122, the start/ceiling relationship and the array form of attr[302]'s observer. Their wording still holds, since the constant's value does not change. attr[302] and attr[306] have no `defaultRateValue` start expression in this file's rate section, and I leave them that way.

This is not confined to one file. The BPRBANK, BPRTILGVIRK and BPRUBESKAT form classes use the identical restriction pattern, on attr[101]/attr[103], attr[228]/attr[230] and attr[79]/attr[81]. They need the same treatment. There are probably more form classes beyond those, so I will search the whole project for `Cache.parameterKeys` until nothing remains. That includes one-line restrictions, where several references share a line and a partial replace would be easy to miss. Cache itself also needs a look to confirm what the holder is called and that all four members exist under it with unchanged types.

The comparison is strict `ExprGtDouble`. A value equal to `defaultRateValue` passes without a message, and only values above it trigger the warning and reset. The reset assigns the same constant that serves as the cap, so after the action the restriction condition is false again. Nothing about that loop should change, because the referenced objects are the same and only the path to them differs. I still want to make sure that renaming the holder does not alter its initialisation order. These classes read the constants during setup, so a null at that point would surface only at runtime.

A compile of the whole project is the first check, since any missed reference fails the build. Beyond that, a test should pin down that a rate field starting from the default holds `defaultRateValue` with four decimals. It should also check that entering a value above the default raises the `Msg` call with `rateTooHighMessage` and restores the default, and that entering a value equal to or below it leaves the field alone. Running that against one field from each affected form class would show the shared constants resolve the same way everywhere.